Pressing play before any track has been picked does nothing useful: the player tries to start a track that does not exist. Play should instead start at the first track in the current playing order, so a fresh session can begin with a single tap.

When the service gets the play action, it reads TRACK_INDEX from the intent and falls back to playlist.getCurrentIndex(). Before anything has been chosen, that current index is probably -1, so play(-1) is called with no real track behind it. The fix is to check for -1 and ask the playlist for the track instead, by calling playlist.next(Playlist.AdvanceType.MANUAL). I would rather not hardcode index 0. "First" should mean first in playing order, and that order may differ from list order when shuffle is on. Letting next() decide keeps the ordering logic in Playlist.

I still need to check what next() returns and what it does to the current index when nothing is selected. It should give the first index in order and update the current index. A real index passed in the intent bypasses the new check. The screen test should press play with no row selected and confirm that the now-playing text shows the first track, "Al-Fatiha". Then it should go on to the existing row-tap checks.